Several map screens (vehicle parking fine, address picking, geo address picking) each hardcode their own copy of the central Moscow fallback coordinates. The fallback should come from one shared definition so the default map centre stays consistent and is changed in a single place.

Right now VehicleParkingFineFragment builds its centerMoscowPoint from the literal 55.751405, 37.617837, and it is the camera target used when there is neither a fine location nor any user location. PickAddressFragment and PickGeoAddressActivity repeat the same literal. If someone adjusts the default in one place, the screens drift apart. The monitoring point screen, AddMonitoringPointFragment, already exposes DEFAULT_LAT and DEFAULT_LNG in its companion. I'll point all three screens at those rather than introduce yet another holder. A neutral shared constants file might be tidier later, but reusing what already exists keeps the edit small.

I still need to confirm that those companion values match the old literal. Otherwise the fallback view quietly moves. I'll also check that they are Doubles visible from these packages. Behaviour is otherwise unchanged, and the point stays private per screen. A test would pin that the fallback camera target equals the shared constants when no location is available.